When the news search screen is opened with text passed under "content" (for example from voice input), the search runs before the hot-search views are bound, so the screen can misbehave or crash. Launching with pre-filled text should work like a manual search.

In onCreate, TMNewsSearchActivity reads the "content" extra into voiceData and, if it is not empty, fills the box and calls searchOrBack(voiceData) straight away. Only after that does it look up rvHotSearch and llHotSearch with findViewById. searchOrBack probably touches the hot-search area, for example hiding llHotSearch once a search starts. On the voice-launch path those fields are still null at that moment, which likely causes a NullPointerException or leaves the hot-search panel showing over the results.

The smallest fix is to bind both views right after the setInSearch(true) call, before the extra is handled. I prefer this to adding null checks inside searchOrBack, which would silently skip the UI update and leave the panel in the wrong state. The getHotSearch2 request that follows should probably still run in either case. I should check whether its callback re-shows llHotSearch after a voice search has already hidden it. A test should start the activity with a non-empty "content" extra and check that it does not crash and that the hot-search panel is in the post-search state.